The generated binding classes, VerifyAccountBinding among them, declare onFieldChange and setVariable with parameter lists that differ from the base binding API. onFieldChange takes the changed object before the field id, and setVariable accepts an Object. The overrides must match so the bindings compile and receive callbacks.

Right now VerifyAccountBinding overrides onFieldChange as (int localFieldId, int fieldId, Object obj) and setVariable as (int, BaseViewModel). The base binding contract puts the observed object second and takes setVariable's value as a plain Object. That means these @Override methods do not line up with the parent signatures. The body already dispatches on localFieldId using the slots registered in executeBindings (0 for pin code, 1 for message, 2 for resend countdown), and it only acts on variableId 1. Those bodies can stay as they are.

I am fixing the signatures rather than adding overloads. An overload would leave the real framework callback unoverridden and never dispatched. Since setVariable now takes Object, any place in the body that relies on the value being a BaseViewModel probably needs an explicit cast to the concrete view model, as the sibling bindings do. The same reorder and widening goes into every other binding. Some of them also swap direct mValue reads on observable fields for get(). A test should check that a change to each registered slot marks the binding dirty, and that setVariable with id 1 stores the view model while other ids return false.